The drift factor in the white cherry leaves particle's wind update is written as the long literal 0.0024999999441206455 with a comment explaining that it is 0.0025 at float precision. It is hard to read. I want it written clearly, with the particle's motion staying exactly the same.

Each tick, the particle computes driftX and driftZ from windDirection and a progress value that is capped at 1. It scales them by 0.0024999999441206455 and adds the results to field_3852 and field_3850. The comment says this constant is just 0.0025 rounded to float precision. So the clearest way to write it is the float literal 0.0025F. In the double multiplication, Java widens it to exactly that double value. The arithmetic stays bit-for-bit the same and the comment is no longer needed.

I would not use the double literal 0.0025D. It reads almost the same but is a slightly different value, so the drift would change subtly. Leaving the constant and its comment as they are would also work, but it is noisier.

Nothing else in the tick changes: the gravity subtraction on field_3869, the angularVelocity update and the field_3857 assignment stay as they are. A good test runs one tick from fixed inputs and checks that field_3852 and field_3850 match the values the current code produces exactly.